When the helper setup card is on its engine step, the card stays stale after the user starts the helper's engine. It only updates on some other refresh. The card should notice on its own that the engine is running and move on, without the user leaving and coming back.

Right now MainContent draws the helper setup card from onboardingStatus through a ComposableLambda2. Nothing re-reads that status while the card is showing. The user installs the helper, then starts its engine in the other app. If they return to our screen, or leave it open, step 2 stays displayed, because no refresh comes from the card itself. The helper's state changes outside our process, so there is probably no callback we can rely on. Polling while the step is visible seems the simplest fit.

I derive a helperStep from onboardingStatus. It is 1 when the helper is not installed, 3 when isEngineReady() is true, and 2 otherwise. I pass it as the key to Effects.launched, along with a ResumableTask (id 21) on settingsViewModel. Per my comment, that task re-reads the status every 2 s while step 2 is open. Keying on the step means the effect restarts only when the step changes, not on every recomposition. Step 1 and step 3 should then stop or skip polling. I still need to check that the task-21 handler and tk1 honour this and cancel when the composition leaves.

A test should pin down three things. The step moves from 2 to 3 once the engine reports ready. No polling happens on step 1 or step 3. Leaving the card cancels the loop.